The presenters that quote a pickup or drop-off route still use the old route helper in app.util. They should use LocationHelper from the route package instead, so that all route quoting goes through one helper. Quote requests and cleanup when a presenter is torn down must keep working as before.

Right now PickupOffPresenter builds a LocationHelper from app.util. It passes the start point as startLatitude and startLongitude and the end point as destAddress.getLat() and getLog(), with a callback into onQuoteReceived. On teardown it calls stop() on the task. The LocationHelper in the route package takes its coordinates as strings, and it is released with destroy(), not stop(). So switching the import is not enough. The geocoded start coordinates need turning into strings, and the teardown call has to become destroy(). I am appending "" to turn them into strings. That probably matches what getLat() and getLog() already return, since those values go to the constructor unchanged. It also keeps the full precision that Java's default conversion gives. A typed overload on the helper would be the other option, but that means more surface for no real gain.

AirportDropOffPresenter needs the same fix, only there the destination side is converted, because that is where its geocoded doubles end up. Any other callers of the old helper still need a look. A test should check that the coordinate strings reach the route helper with the same values, that the callback still fires on a result, and that tearing down the presenter destroys and nulls out the pending task.